The watch screens for home, settings, BLE pairing, planned pre-workout, active workout and the post-workout summary have been reworked, and the sensor warmup screen's callbacks were renamed. The Wear OS navigation graph still builds every route inline against the old screen signatures, so the app no longer wires up cleanly. The graph should be updated so each route reaches the reworked screens, and the existing flow should keep working: sign-out returning to auth, warmup cancel stopping the service, no swipe-back during a workout, and a summary that resets to home.

Right now the navigation graph holds all of its screen logic inline. The "home" route builds HomeScreen with onSessionSelected, onSettings and onQuickStart. "settings" launches authManager.signOut() in the remembered scope. "ble_pairing" decides between sensor_warmup, popping "ble_pairing" inclusively, and popBackStack based on whether a sensor configuration came back. "pre_workout/{sessionId}" collects todaySessions and draws PreWorkoutCard only once the session shows up. The standalone route builds a quick-start card with null duration and target. "summary" reads the coordinator's summary JSON and state, and its done action clears the summary, stops WorkoutForegroundService and resets the stack to a single "home".

None of that fits the reworked screens. HomeScreen now takes onOpenPreWorkout, onOpenStandalonePreWorkout, onOpenSettings and onOpenActiveWorkout, and it offers to resume a running workout. SettingsScreen takes onNavigateToBlePairing and onSignOut. The planned session is now its own PreWorkoutScreen, which looks the session up through planRepository.findSessionById and shows "Session not found" rather than staying blank. SensorWarmupScreen's callbacks are now onStarted, onCancelled and onPairExternalHr. The graph has to follow all of these.

I could rewrite every inline lambda against the new signatures, but that keeps one large composable full of callback plumbing. Instead I want the graph to be a thin route table. Each route gets a small entry object that knows its screen and its navController calls, and I remember it keyed on navController: home, settings, BLE pairing, planned pre-workout and summary. The standalone pre-workout and active-workout routes pass their content directly as a value built from navController (plus context for the workout route). I leave the auth, device-code and sensor-warmup routes inline, apart from the renamed warmup callbacks, because they depend on the auth effect and the service-stop logic that already live here. The "loading" route also gets its content as a value, though the name of that value is unclear and worth tidying. Once the old screen imports, SportTypes, WorkoutTypeDisplay and launch are no longer used, I drop them.

Several behaviours must carry over exactly. Sign-out still must not navigate; the LaunchedEffect on authState replaces the stack with "auth" once the state becomes Unauthenticated, and I keep that comment next to the settings route. Swipe-dismiss stays off only while the top route is exactly "active_workout". Finishing a workout must still pop to "home" before pushing "summary", so back from the summary cannot reopen the finished workout. The summary's done action must still clear the summary before stopping the service and resetting to one "home". Warmup cancel still stops the foreground service and returns home single-top, and pairing from warmup stays single-top so repeated taps do not stack screens. One behaviour does change: a planned session missing from the cache now shows a message instead of waiting for todaySessions.

The remember keys need a look. scope comes from rememberCoroutineScope and authManager, app and context are stable for the composition, so keying only on navController should be enough. I should still confirm those values cannot change underneath a remembered entry. The entry types and the new route content values also need to exist in the files that go with this.

Tests should pin the transitions rather than the rendering. Home opens "pre_workout/{id}" with the right id and opens the standalone route. Settings reaches "ble_pairing". Confirmed pairing lands on "sensor_warmup" with "ble_pairing" gone from the stack, and a null result pops back. Sign-out ends with "auth" as the only entry. Warmup cancel stops the service. After the summary's done action the back stack is a single "home". Swipe is disabled only on "active_workout".